Three GUI job tests (ProgramJobTest, OlderModelJobTest, CatalogJobTest) each carry their own copy of the helper that reconnects the database node as scott with the OLAP 10g connection type. When it times out it fails with a bare "not connected", which gives no hint of what went wrong. The reconnect should live in one place, and a failure should report what is on screen at the time, such as an error dialog's message.

Today ProgramJobTest has a private connect10g. It collapses the database node and clears its connection, then arms whenShown for a ConnectionDialog to log in as scott with "OLAP 10g". It sets the oracle.jdbc.standin.version property to 10.2 and re-expands the node. It then polls for up to 20 seconds until getDatabaseDO().getConnection() is non-null, and clears the property in a finally block. OlderModelJobTest and CatalogJobTest hold near-identical copies; the CatalogJobTest one also calls assertNotNull on the DatabaseDO. When the poll times out, the message says only "not connected", so a refused login or an error popup is invisible.

I am moving one public static connect10g into AwmUser. The tests already import it statically, so their call sites stay as they are. The timeout assertion gets a lazily built message: a helper walks Window.getWindows(), takes the showing ones, and names each window, adding the message of any JOptionPane found inside it. The message is only built on failure. In this file I delete the private copy and the now-unused ConnectionDialog import. The other two test classes need the same cleanup, including imports such as JOptionPane and assertNotNull in CatalogJobTest. The extra non-null assertion is dropped. A test should show the connection coming back and the property cleared afterward.